The sealed result type that repository calls return is named ApiResponse2, which says nothing about what it is and suggests a leftover second version. It should get a clear, descriptive name everywhere it is used, so readers of the point-menu use case and other callers can see what they are matching on.

Today PointMenuUseCaseImpl calls pointMenuRepository.getPoint() and branches with a `when` on ApiResponse2.Success and ApiResponse2.Failure. On success it switches to Dispatchers.Main. On failure it runs onFailure on Main before a KApiException propagates. The type itself is a sealed class whose Success subclass wraps a Retrofit Response, with a nested sealed Failure. Its behaviour is fine; only the name is poor. I'm renaming the class to ApiResult and keeping the nested Success and Failure names. That keeps every `when` exhaustive, and each call site changes only in its qualifier.

This is a pure rename, so the plan is mechanical. Update the declaration, then every import and every `is` check. That covers the use cases, the view-model extensions, and activities such as EducationTopicWriteActivity. Other files probably reference the old name too and need the same edit. No test should need new assertions. Compiling the project and running the existing tests should confirm that nothing still refers to ApiResponse2.